The view bindings for the search screen, and the other ButterKnife-bound screens, look up their view ids through `R.ViewId` rather than the standard `R.id` class that Android generates for layout ids. The bindings should resolve the ids through `R.id` so the lookups point at the real layout ids and stay consistent with the rest of the project. That keeps these screens building and binding their views as before.

Today the SearchActivity_ViewBinding constructor finds etSearchInput, tvSearchCancel, linHead and relContent through Utils.findRequiredViewAsType, findRequiredView and castView. It passes ids such as R.ViewId.et_search_input and R.ViewId.tv_search_cancel. Android's resource generation puts layout ids in R.id, so these references probably don't match what the build produces. Where `R.ViewId` comes from is unclear. The same pattern turns up in the activity's @BindView and @OnClick annotations, in its getId() checks in onClick and onKey, and in the bindings for the splash and order screens. So I want one consistent switch to R.id across all of them, not a fix to this binding alone. If only the binding changes, the annotations and the id comparisons in onClick and onKey would no longer match it.

Within this binding only the id arguments change. The failure messages like "field 'etSearchInput'", the cast types, saving the cancel view for unbind, and the debounced listener that calls target.onClick all stay as they are. Separately, the activity's component call becomes inject(this) instead of injectSearchActivity(this), and the component interface probably needs a look to match. A test should inflate activity_search, bind it, and check that all four fields are non-null. It should also check that one tap on the cancel view reaches onClick, which matches tv_search_cancel and finishes the activity.